The packet attribute container has methods with single-letter names: `a`, with several overloads, and `b`. Each one parses, reads, stores, writes or measures depending on its arguments, so code in `Packet` and the other packet classes is hard to read and easy to misuse. I want descriptive method names on the attribute API and on its nested frame-header type. Wire behaviour must stay the same.

Today `Packet` uses several calls on `attributes`. `attributes.a(data, attCount)` parses the body. `attributes.b(Name)` fetches raw bytes, which `loadSeqChecksum` null-checks. `attributes.a(Name, bytes)` stores the sequence/checksum field, encrypted or plain depending on `cipher`. `attributes.a(buf)` writes into the `ByteBuffer` in `serialize`, and `attributes.a()` gives the encoded length that `getSize` returns. Elsewhere the same `a` is also overloaded for strings and ints. That means the argument types alone decide whether a call stores a header or parses a packet, and a literal int can land on a different overload than a reader expects.

I'm renaming these to `parse`, `getBytes`, `setBytes`, `setString`, `setInt`, `writeTo` and `totalEncodedLength`. I'm choosing type-specific setters over keeping one overloaded `set`, so each call site states its type. I'm also not adding aliases next to the old names, because keeping both would preserve the confusion. The nested `Attributes.b` becomes `FrameHeader`, and its parse method becomes `parse`. Every caller has to move at once: `DataPacket`, `ControlPacket`, both handshake classes, `ProtocolChannel`'s chunking, `ClientChannel`, and probably further users that still need a look.

Nothing should change in behaviour. `getBytes` must still return null for absent attributes. A test should pin three things: serialized bytes are unchanged for a packet carrying SEQ_CHECKSUM, `getSize` equals the length of the written buffer, and a parse then `getBytes` round-trip returns the stored value.